Several shared types that the 3D chart view relies on now expose their accessors under new names: the series fill properties, the axis planes, the layout base class and the graphics context inputs. The view still calls them by their old names, so it no longer lines up with the rest of the project. I want the view brought onto the new names without any visible change to 3D charts. Padding, wall and floor placement, label ordering and layer overlays should all come out as they did before, so rendered output does not shift.

The view reaches into its collaborators in a handful of places. The padding setup picks the default horizontal or vertical margin, or the full series depth, depending on the sign of offsetX and offsetY. createDataSeries builds a GraphicsContext from the renderer, number format, palette styles, layout style and one value taken from the context. measureLeading and measureTrailing check the tick label position on trailingPlane and leadingPlane to decide when to clear state, copy content into slot 11, or transform slots 22 and 23. The series label loop and getIndex read the fill properties' depth. The label edge calculation reads a packed width value. The floor branch for horizontal charts asks trailingPlane whether the axis is reversed.

Each of these calls targets an accessor that now has a different name. The two margin getters become trailingHalfRadius and leadingHalfRadius. getTickLabelPos becomes getAxisKind, and the fill properties' getDepth becomes getFlag. getWidthValue becomes getMaxLabelSize and isAxisReversed becomes isDefaultStacking. In the GraphicsContext construction, the last argument changes from context.getTextStyles() to context.getHeight(). The related files follow the same pattern. The table writer's callbacks move to onGroupVisit, onCellVisit and onCellEnd. hasHeaderRows and markHeaderRows become hasChanges and markChanged. The plot factory reads getCapStyle where it read getFillMode. So this is a coordinated renaming, and the view has to follow it rather than work around it.

I could keep the old names as forwarding aliases on the shared types, which would leave this file untouched. I would rather not. Two names for one accessor invite drift, and the other call sites are already moving to the new names. Updating each call site here keeps the view consistent with its collaborators. Every comparison stays exactly as written: the angle tests at 180 with values 1 and 2, the perspective-mode check against 0, the kind value 3 that triggers the slot 11 copy, the flag-equals-0 reverse ordering, and the FloatBits.unpackHighFloat wrapping.

The part I am least sure about is meaning rather than naming. The comments still speak of the default margin, series labelled in reverse "when the depth is zero", and the floor moving to the max side "when the primary axis is reversed". Under names like trailingHalfRadius, getFlag and isDefaultStacking those comments may read oddly. For the context argument, getHeight reads quite differently from getTextStyles. I need to confirm in the shared types that each new accessor returns the same value the old one did. That means checking the return type and whether the GraphicsContext constructor signature changed alongside. Where a comment no longer matches the accessor name, I should reword it or confirm the concept is unchanged.

Other callers of the renamed accessors across the project also need updating. That includes other axis views that read tick label position or fill depth, and anything else that builds a GraphicsContext. The compiler will point most of them out. Any reflective or string-based lookups would not be caught that way and still need a look.

A test should pin down the behaviour that the renaming could silently break. It should check padding on all four sides for positive, negative and zero offsetX and offsetY with several series counts. It should confirm series label order flips when the fill flag is 0 and stays in order otherwise, and that getIndex returns that same value. It should cover the measureLeading and measureTrailing branches for each axis kind and angle combination, including the slot 11 copy and the clearing of slot 23. Finally, it should check which wall face the horizontal floor is drawn on for both outcomes of the trailing plane's check. Comparing the rendered layout against a known-good 3D chart is the most direct guard.